Choosing "Current Page" in File > Save PDF or in File > Server Print outputs the wrong page: the one after the page on screen, not the page the user is looking at. Both should output exactly the page shown. Also, after logging in, the viewer's controls should reflect the new user.

Both the Save PDF path (the "current" choice) and the Server Print request path ("Current Page") build a one-element page index vector from getCurrentFrame().getCurrentPage(). The frame reports pages starting at 1; on the first page it returns 1. The vector is probably read as zero-based page indexes, because the frame's number and the output are off by one. So on page one the user gets page two. On the last page the index probably points past the end. I subtract one in both places rather than change getCurrentPage() itself, because other callers likely rely on its 1-based value for display.

Separately, after login() succeeds and setPrincipal(p) runs, the viewer does not refresh its state. I call setEnabled() there, probably so that menu items and actions match what the new user may do.

A test should open a multi-page replet and confirm the first page is current. Saving a PDF with Current Page should give a one-page file (/Count 1) that holds the first row's text. A server print with Current Page should print that same page.